When the machine ID cannot be read on the no-console path, the code hides the failure and prints a placeholder "unavailable" message as if all were normal. I want that failure to surface to the caller, so a broken setup is noticed instead of quietly showing a meaningless ID.

Right now, on the no-console path of AppLicenseValidatorImpl, password.getMachineId() sits inside a try/catch for RuntimeException. On failure it logs through AppLogger.logException and puts the "machine.id.unavailable" text in machineID. The message built from "machine.id.compound" and "you.do.not.have.compound" then goes out with that placeholder, and the method carries on toward returning false. The user sees a message that looks complete but names no real machine, and the actual error only appears in the log. I'd rather not keep a fallback that hides an environment problem. So I'll call getMachineId() directly and let any RuntimeException go up the stack.

With that, nothing gets logged here any more, and no message is printed when the ID lookup fails. The callers' handling of a RuntimeException from this method still needs a look, to confirm the error gets reported rather than lost. The "machine.id.unavailable" resource key probably ends up unused and could be removed after checking for other uses. A test should stub getMachineId() to throw a RuntimeException and check that the exception reaches the caller instead of a message with the placeholder text. A second test should check that a normal ID still appears in the printed message.